Several methods in the SNMPv3 users configuration dialog hand work back to the Swing event thread through `SwingUtilities.invokeLater`. The bodies of those lambdas sit at the same indentation as the surrounding worker code. A reader can easily think the UI updates, such as removing "MotoZSS" from the combo, calling `updateUserName`, `pressedCancel` or `refreshAllGroups`, run on the background thread. I want these blocks laid out so the code's structure is obvious at a glance, with no change in behaviour. The goal is to make future threading fixes and reviews less error-prone.

Today the user-reading `run()` calls `snmpv3UsersTable.readUsersConfigurationFromDevice()` off the event thread. It then posts a lambda that checks `readUsersResult`. On success, the lambda hides "MotoZSS" unless the device supports it or it is active, sets `readUserInfo` and refreshes through `updateUserName()`. On failure it clears the flag and calls `pressedCancel()`. The request-processing method is similar. One posted lambda disables the screen. Then `processRequest` runs on the worker, and its result is compared against -52. A second lambda either rereads the users or re-enables the groups. The logic is fine, but every lambda body starts in the same column as the `invokeLater` call. The closing `});` is the only hint that a thread boundary exists.

I am only re-indenting the lambda bodies one level. Pulling each block out into a named method would also make the thread split explicit. However, it would move code around, add names and make review harder than needed for what is purely a readability problem. With indentation alone, every statement, condition and call order stays the same, and the change can be checked as whitespace-only.

I need to be careful not to change any token while moving lines. The `pressedCancel()` line has tab characters in its leading whitespace. I leave its content as it is and only adjust the indentation around it. The nested `if` for the MotoZSS removal and the `setMaximumRowCount` decrement keep their braces and conditions exactly as before. The `status` variable stays `final` so the second lambda can still capture it.

The same cleanup belongs in the data acquisition class. There a `try`/`finally` around `constructOidList`/`getDataFromAgent` and the synchronized counter decrement is indented in the same misleading way. No tests should need to change. What matters is that the code compiles and that a whitespace-insensitive comparison shows no differences. If existing tests cover dialog behaviour after a read failure and after a -52 result, they should pass unchanged.